In the multi-line text (多行文字) editor, tapping save without typing anything should leave the picture alone. Instead, the saved text image comes from the input box, and it can include the box's hint text. Saving empty input should add nothing and should tell the user "没有完成编辑文字！".

MyEditText.getBitmap builds the image of the typed text by hiding the cursor and calling draw on a canvas. It leaves the hint as it is. When the field is empty, the hint is what gets painted, so the result is probably a bitmap of the placeholder and not a blank one. I want the hint painted with Color.TRANSPARENT while drawing, then the saved getHintTextColors list put back, the same way the cursor is handled. I prefer this to clearing the hint with setHint, because changing only the colour keeps the layout and size unchanged. The path that returns from WztpActivity and decides to show the toast instead of adding an image still needs a look, so that empty input is really treated as nothing typed.

The test in AdvancedEditorTest opens the multi-line editor and taps wztp_bc with nothing typed. It waits for the activity to finish and returns its result. It then asserts the latest toast reads "没有完成编辑文字！" and that getTupianBitmap is sameAs the bitmap taken before.